In the Web2 activity, some parameter names are unclear. onCreate takes its saved-state bundle as "arg0", which says nothing about what the argument holds. The bridge setup method takes its web view as "webView2", which looks like a second, separate view rather than the one being configured. Rename these parameters so the code reads clearly and matches common Android naming. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain.

Right now onCreate(Bundle arg0) passes arg0 straight to super.onCreate and then sets the window format and requests FEATURE_NO_TITLE. The name arg0 hides the fact that this is the saved instance state. Android code almost always calls this parameter savedInstanceState, so I'll rename it and update the super call. In jsSet, the parameter webView2 is a BridgeWebView. Every handler is registered on it: initSharesdkConfig, shareMsg, pageClose, loadPage, wxAppPay and getClientId. The trailing "2" suggests a second view exists. Calling it webView says it is simply the view being wired up.

This is a pure rename. Parameters are local to their method, so only uses inside each method change. I need to change every webView2.registerHandler call in jsSet, including getClientId, which comes after the local final String cd = clientData. If I miss one, the build fails rather than silently changing behaviour, so the compiler catches it.

The one risk is shadowing. If the class has a field named webView, then inside jsSet the bare name now means the parameter. That is harmless here, because every use inside jsSet should target the passed view anyway. Still, I should check that the handler bodies don't rely on a field called webView. If one does, it would now resolve to the parameter. That is probably the same object, but I should confirm it. No other files call these parameters by name, so callers stay as they are.

No new test is needed beyond building the project and a quick run to confirm the page loads and the bridge handlers still respond.